The main fragment crashes in two situations. The first is when a network request finishes after the user has left the screen: the response callback tries to post work to the fragment's activity, and that activity is no longer there. The second is when a station's track list comes back empty, or when the current play list is empty. Pressing play then fails while the app tries to read the first track. Both should be handled quietly. A late response should do nothing, and an empty list should not start or toggle playback. The app should not crash in either case.

Each OkHttp onResponse callback in this fragment reads the body, logs it, and then calls getActivity().runOnUiThread. These callbacks run on a background thread. If the fragment has been detached by the time the response arrives, getActivity() returns null and the call throws a NullPointerException. The style-list callback has the same problem inside its Runnable, where it calls getActivity() again and passes the result to Utils.getResults. The fragment could be detached between posting the Runnable and running it, so that second call can also return null.

My fix is to read getActivity() once into a final local and post only if it is non-null. I then use that same local inside the Runnable instead of calling getActivity() a second time. I could check isAdded() instead, but that still leaves a gap between the check and the later getActivity() call. Capturing the reference closes that gap. I'll apply this to all three callbacks. Dropping the UI update when there is no activity is acceptable, because nobody is there to see it.

playMusicList has a doc comment saying the list is assumed non-empty, and it calls list.get(0) without a check. It does the same with list1 from app.getPlayList(), which it only null-checks. Either list being empty throws IndexOutOfBoundsException. I'll return early when list is null or empty. I'll put that return after the type check, so the play-button icon still changes to the play state as before. I'll also require list1 to be non-empty before comparing the first music ids. An empty current play list then falls through to the normal load path instead of the pause/resume toggle. The doc comment needs rewording to say that an empty list is ignored.

Tests should cover three things. A response that arrives after the fragment is detached must not throw. An empty or null list must leave playback untouched but still set the play icon when type is non-zero. An empty app play list together with a non-empty station list must take the load path rather than the toggle. The Runnables still touch views such as styleReadyLayout after the activity check, so whether those views can already be torn down probably needs a separate look.